Using an item such as a healing potion or upgrading an item does nothing visible today. The server's replies to item use, upgrade results and the forge's item list are ignored. The hp should rise and the bag should update after using an item, the upgrade result should appear on the panel with the item's new level, and the forge should open.

Right now the packet switch handles commands 24, 28 and -76 in one shared branch. That branch reads the bag and the worn items. Nothing handles -51, 67 or 72, so their replies are dropped. The reply to using an item starts with the player's hp as an int and then has the same layout as 24. An upgrade's reply starts with a UTF message and also continues like 24. I'll add cases for -51 and 67 just above case 24 and let them fall through. -51 calls setRealHP with the int. 67 stores the message in InventoryPanel.statusText, and that read is guarded by packet.command == 67 so the -51 path doesn't also try to read a string. Writing a separate full copy of the bag parsing for each command would duplicate code that is easy to get out of step.

After the bag is rebuilt, InventoryPanel.selectedItem still points at the old object. So I rebind it to the new bag entry with the same id, and skip this when it is null. That lets the upgrade view show the new level. Command 72 reads a short count of items, then reads one role byte per item into flags. It sets itemList and opens the panel with openSpecialView set, then clears that flag so the next normal opening shows the bag.

Tests should check two things. After using a potion, hp reaches maxHp and the potion is gone from the bag. After an upgrade, selectedItem.level goes from 1 to 2, and statusText carries the server's message.